ClickLinearLayout still logs through the old util-package DebugLog and its log method. Other classes are moving to the DebugLog in the utils package and its debug method. This class should make the same move, so that debug output goes through one shared logger.

Today ClickLinearLayout imports DebugLog from the util package and, in onDraw, calls DebugLog.log with the pressed state on every draw. Other classes such as IdeaFragment and BrowserMsgActivity are switching to com.peltemex.xishiguanjia.utils.DebugLog.debug. The util-package logger is probably on its way out, so I'll drop the import and move the call over. If the util-package class is deleted, this file would probably stop compiling.

I could import the utils DebugLog normally. The sibling files, though, use the fully qualified name inline, and I'll do the same here for consistency. It also sits fine next to any leftover DebugLog import elsewhere. The message text and the pressed tint logic stay unchanged, so drawing behaves the same. I still need to check that no other util-package references remain in this file. There's little to test beyond the class compiling and the pressed tint still being drawn.